The test suite has several copies of the lookup that turns a seeded Language row's name into its objectId. SignInTest and FirstRunTest each define their own static helper. AccountsTest and SettingsTest call across into those other test classes to borrow it. BrowseTest spells the Parse query out inline. This couples unrelated test classes and invites drift if the lookup ever changes. I want one shared way for every test to get a language's objectId by name, with no test class depending on another one's helper.

Right now SignInTest has a package-private static languageId(name). It runs a ParseQuery on "Language" with whereEqualTo("language", name) and getFirst(), then returns the objectId. FirstRunTest holds an identical copy. AccountsTest borrows SignInTest.languageId, SettingsTest borrows FirstRunTest.languageId, and BrowseTest builds the same query inline twice. Because of this, deleting or renaming a helper in one test class would quietly break others, and the query text is repeated in four places.

TestSupport is already the shared final utility class the tests use for setOnline, waitFor, unique and context, so the helper belongs there as a public static method. I could instead let one test class own it and have the rest import it, but that is the coupling I want to remove. Moving it into AppTestBase is another choice. A static in TestSupport matches how the other helpers are called and needs no inheritance.

Once the method lives in TestSupport, I delete both copies and switch every call site to TestSupport.languageId. FirstRunTest and BrowseTest then no longer need their ParseQuery import, and TestSupport needs one. SignInTest probably still uses ParseQuery elsewhere, for example in waitForUserGone, so I should check before touching its imports. The method keeps throws Exception, because getFirst throws when no row matches and callers already declare that. Behaviour doesn't change, so the existing language assertions are the check: they should pass exactly as before.